On Android 15 and newer, the home screen does not react when the private space is added, removed, locked or unlocked. The private space delivers profile broadcasts, but nothing in the running home activity listens for them. As a result, the private-space apps and its state on the home screen stay stale until something else refreshes them. The home screen should follow the private space's lifecycle the way it already follows a work profile, and it should stop listening when the activity goes away.

Right now HomeActivity registers one UserProfileReceiver, profileReceiver, with an intent filter for the work-profile broadcasts and unregisters it during teardown. Nothing in the activity hears the private-space broadcasts. A PrivateProfileReceiver type already exists, but the test has to construct it by hand and call onReceive directly, so in the live app nobody delivers the broadcasts to it. From API 35 the platform sends the private space ACTION_PROFILE_AVAILABLE/UNAVAILABLE, ACCESSIBLE/INACCESSIBLE and ADDED/REMOVED, and nothing in the activity is subscribed to them.

I'll give the activity a second field, privateProfileReceiver. Inside a FeatureFlags.atLeastV check, I'll build a filter holding those six actions and register the receiver through ApiCompat.registerSettingsReceiver rather than calling registerReceiver directly. Newer API levels probably need an exported/not-exported flag on registration, and the helper probably handles that. I'm keeping it separate from profileReceiver so the work-profile path stays exactly as it is. In teardown, privateProfileReceiver is unregistered only when it isn't null, because it stays null below V.

The test should exercise the real path. It should send the broadcasts with context.sendBroadcast, not call a hand-built receiver. It should check that ADDED puts the private app into the app list, sets isPrivateSwitching and records privateSerial. After UNAVAILABLE and an idle main looper, isPrivateSwitching should be false. REMOVED should take the app out of the list and reset privateSerial to -1. In the same area, the debuggable check in AppComponents uses &= and so overwrites app.flags; it should be a plain &.